The Zhengdu, Tatans, Baoyi, Aimang and DMQ forum homes each open a search screen of their own: a keyword box and a 搜索 button. The rest of the app already has a general search form. The forums should use that same form, so that searching looks and behaves the same everywhere for screen-reader users and only one search screen needs upkeep.

Today `showForumSearch` builds its own form. It makes an EditText through `forumField("关键词")` and stacks it in a vertical LinearLayout above an `actionButton("搜索")`. That button hands the trimmed text to the callback. The form is then shown with `showRows`, using an empty row list and a no-op `onOpen`. This duplicates the shared `showSearchForm`, which takes a title and a hint. Five forum homes call the internal version: Zhengdu in this file, and Tatans, Baoyi, Aimang and DMQ in their own files. I switch each of them to `showSearchForm(title, "关键词")` with the same callback and titles, then delete `showForumSearch`. I keep `forumField`, since other forum forms probably still use it.

Before relying on the shared form, I need to check that it hands back the keyword the way the old box did. The old box passed the trimmed string and did nothing special with an empty one. If the shared form drops empty input or leaves whitespace in, search behaviour changes, most visibly for Tatans, which filters threads already loaded on the device. I also need to check the focus and announcement order, since these screens are built for accessibility. A test should open each forum's search row and check three things: the screen title, the "关键词" hint, and that submitting " 词 " navigates to results titled "搜索：词" with the keyword trimmed.